Looking up a hero's row goes through different GameState accessors across the UI (getHeroData, getHero, and similar). The detail popup's public entry point is called plain show, which reads like a generic popup action. Lookups should use one consistent row accessor, and the entry point should be named for what it sets.

Right now HeroDetailPopup reads the hero row through GameState.getInstance().getHeroData(heroId) in two places. One is the confirm click handler, which returns early when heroId is null or empty or the row is null. The other is the method that fills in portrait, name and levels. Sibling popups and actors fetch the same kind of row through getHero, getSkillInfo or getMinerInfo. These are all being folded into one getRow accessor, so this file has to switch both call sites to getRow(heroId). Behaviour is unchanged: index 1 is still level, 2 max level and 4 base power.

I'm also renaming show(heroId, mode) to setHeroInfo. The old name is easy to confuse with a generic popup show, and it mirrors setOrbInfo in the skill dialog. Every caller of show on this popup needs updating, and I still need to check which callers those are. The documented quirk stays as it is: with no skill data the method returns early and leaves stale labels, and every call still skips the null check on the row. A test should confirm that setHeroInfo fills the level labels from the getRow data, and that a confirm before any hero is set does nothing.